When I submit my name during sign-up, the app shows "account registered successfully" right away, before the server has answered. If registration then fails, I've still been told it worked. The success message should appear only after the account is actually created.

Right now, in RegisterAccountNameActivity, the formValidate callback shows the message_success_register_account toast and then calls registerAccountPresenter.registerAccount. The toast comes before the request is even sent, so it tells the user nothing about the result. The presenter already calls registerAccountOk(userId) on success, and that is the point where we know the account exists. So I'll move the toast to the start of registerAccountOk, just before it builds the intent for RegisterAccountPhotoActivity and stores the userId. What happens on failure is left to the presenter's error path, which I should check separately.

The photo step has the same early-toast problem, and it gets the same fix there. A test should walk through the sign-up flow and check that the success toast appears only after the registration succeeds, and that no toast appears if registration fails.